The registration step of the login test sets the gender by checking the toggle group directly. That skips the real tap path, so nothing proves that tapping Female actually records that choice in the form. The test should tap the way a user does and check that the form holds the chosen gender.

Right now LoginTest fills the profile form and then calls check on tgGender with btnFemale's id. That writes straight into the toggle group's state. It never goes through the click handling that real users trigger. It also never asserts anything about the view model, so a broken link between the button and formModel.gender would pass unnoticed. The next part of the test clears the name and expects the form to refuse sending. That only exercises validation, not the gender choice.

I'll replace the direct check with performClick on btnFemale. Then I'll let the main looper settle with Phone.idleUntil and assert that form.viewModel.formModel.gender equals GenderType.FEMALE. The tgGender binding import goes away and the GenderType import comes in. Reading the model instead of the toggle's checked id pins down the outcome that matters. The form should still be on screen after the tap, which the rest of the test relies on.